The MainApplication class carries needless clutter. It has unused imports, an instance-initializer block that sets two constant booleans in the anonymous DefaultReactNativeHost, a temporary raw ArrayList in getPackages, and a throwaway local for the application context in getReactHost. I want it tidied so the startup wiring reads plainly. App behaviour, the architecture flags and the package list must not change.

Right now the anonymous DefaultReactNativeHost declares newArchitectureEnabled and bridgelessEnabled as private final fields and assigns both to true inside an instance-initializer block. Field initializers do the same job and read more directly, so I'll move the `= true` onto the declarations and keep the comment saying both are fixed at construction and that isNewArchEnabled() reports newArchitectureEnabled. getPackages stores the result of new PackageList(this).getPackages() in a raw ArrayList local and returns it. Returning the call directly drops the local and also removes the assumption that the returned list is an ArrayList, which the List return type never needed. getReactHost stores getApplicationContext() in a Context local used once; I'll inline it.

With those locals gone, the Context and ArrayList imports are unused and go too. List is still used by getPackages, so that import stays. It remains a raw type; tightening generics is out of scope here. Nothing outside this file should depend on these private members. The checks that matter are that the project still compiles, that the flags still evaluate to true, and that getReactHost is still built from the same instance getReactNativeHost() returns. A smoke launch that confirms the app starts with the same packages is enough, since no logic changes.